In the search results list, a topic item view that gets rebound to new content of the same size keeps its children at their old positions, so the layout looks stale. Separately, binding an item whose attachment is missing or has no type crashes. Both should be handled correctly.

In `onLayout` of `SearchSendTopicItemView`, children are positioned only when `changed` is true, as the comment there says. When the view is recycled and rebound with different content but the same overall bounds, `changed` is false. `bgLayout.layoutView`, `contentLayout.layoutView` and the calls after them are then skipped, and the children stay where the previous content put them. I plan to run the placement on every pass. I'm not adding a dirty flag: that would need setting from every bind path, and placing a handful of children again is cheap. Keeping the braces keeps the edit small, and the comment should describe the new behaviour.

In the bind code, `contentAttach.t.equals("img")` throws if `contentAttach` or its `t` is null. I'll check `contentAttach != null` and compare with `"img".equals(contentAttach.t)`, so a missing attachment just skips the picture grid. A test should rebind a same-size item with different content and check the new child positions. It should also bind with a null attachment and a null type and expect no crash.